The persistence classes in the data model name the same concepts differently. The list of column names handed to the class loaders and to dbLoad is called customAttributes in some classes and attrs in others. The database handle is called pTresosDB in some classes and tresosDB in others. The recurse flag is sometimes pRecurseDependentClasses. Readers jumping between classes have to re-learn the vocabulary each time, and the Javadoc drifts from the signatures. I want every loader to use one naming scheme: tresosDB, id, recurse and attributes. No class should change its behaviour.

In this class, the loaders and dbLoad take a List<String> named customAttributes. The public dbClassLoadDiagnosticParameterSupportInfo overload passes it on to the five-argument variant with a null last argument. The private create helper checks it for null to pick between two constructors. One is the (tresosDB, id) constructor, which runs its own query. The other is the constructor that fills the entity from the current row. In dbLoad, customAttributes is also reassigned. When either result or customAttributes is null, the method builds its own single-row select and replaces the list with Arrays.asList(attrs). It then computes the column index as indexOf("supportInfoBit") + 2, because column 1 holds the ID.

Nothing here is broken. The list is simply the set of attribute names present in the result set, and "custom" adds nothing: there is no non-custom counterpart. Sibling classes use yet other names. EthernetPhysicalChannel calls it attrs. FlexrayNmCluster uses customAttributes. DiagnosticJ1939SpnMapping uses pTresosDB, pId and pRecurseDependentClasses. I am settling on attributes, tresosDB, id and recurse across the board.

A method-local rename is the right scope. I could introduce a shared wrapper type for the column list, or rename the overloads themselves. Either would touch callers in other files and mix a behavioural or API change into what should be a mechanical edit. Java parameter names are not part of the method signature, so renaming them leaves call sites unaffected. Reflective lookups, such as FlexrayNmCluster's getConstructor(TresosDB.class, Long.TYPE, ResultSet.class, List.class), match only on types, so they keep working.

The one place needing care is dbLoad. A local array is already called attrs, and the parameter becomes attributes. I have to make sure the reassignment still reads attributes = Arrays.asList(attrs) and that the two do not collide or shadow each other. In EthernetPhysicalChannel the situation is the reverse: the parameter there is literally attrs. If any of those methods also declares a local attrs array, the rename is what removes the confusion, but I need to check each body. The Javadoc @param tags and the inline comments mentioning customAttributes must change in the same pass. Otherwise the documentation names a parameter that no longer exists, which is exactly the inconsistency this work is meant to remove.

Beyond this file, the same rename goes through FlexrayNmCluster, EthernetPhysicalChannel, DiagnosticJ1939SpnMapping and the other persistence classes. That includes the comment in FlexrayNmCluster that says "Without customAttributes". I should also search for any remaining customAttributes, pTresosDB, pId or pRecurseDependentClasses so no class is left half-converted. If these classes come from a template, the template probably needs the same treatment, but that still needs a look.

Since behaviour must not change, the tests should pin down the paths the rename touches. Loading through the statement-based overload with a null list must take the own-query path and still read supportInfoBit from column 2. Loading with an explicit list must read the column at the list position plus 2. A NULL column type must still mark the attribute invalid. Entities already in the persistent entity cache must be returned rather than rebuilt. A clean compile of the whole module plus the existing load tests should be enough to show nothing else moved.